The family coverage screen refers to every view through one-letter binding fields such as r, p, z, k and t. Nobody can tell which letter is the toolbar, the toggle button, the loading view or a list without opening the layout, so small fixes to this screen are slow and easy to get wrong. I want the screen to use descriptive view names that say what each view is, in line with the descriptive names other screens' bindings are moving to. Nothing the user sees or does should change.

Right now the activity reaches each view through a one-letter binding field. In `toggleSection`, `binding.r` is the clickable view that expands and collapses `binding.p`. `binding.z` is handed to `setSupportActionBar`. `bindDependant` writes the dependant's first name, certificate number, formatted birth date and relationship type into `l`, `j`, `i` and `m`. The loading indicator is `y` and the error-related container is `t`. Two RecyclerViews, `q` and `n`, hold the previously covered dependants and the current dependants. To read the code I have to keep all of that in my head. It is unclear why the fields got single letters, but the effect is that every edit starts with a trip to the layout.

What I need is for every access to go through a field whose name describes the view: `submitButton`, `footerLayout`, `toolbar`, `historyRecyclerView`, `itemsRecyclerView`, `bottomLayout`, `bodyScrollView`, `summaryLayout`, `summaryNote`, `phoneText`, `statusText` and the rest. These names probably come from the view ids in the layout behind this binding, so renaming only the Java side is not enough. The ids have to change with it, or the generated fields will not exist and the activity will not compile. The same work is going on in other bindings. `ActionPanelBinding` renames `contentLayout` to `playerLayout`, and its callers in `PlayerViewHolder` and `PlayerSection` follow. `CardDetailBinding` renames `headerBinding` to `headerDetails`. `CoveragePeriodAdapter2` moves from `textA` and `textB` to `periodText` and `deadlineText`. The `contentLayout` this activity will use belongs to its own binding, not to the action panel, so the two do not clash.

I am keeping this to a pure rename and not restructuring anything. I am not wrapping views in helper getters or caching them in fields, because the binding is already the typed accessor. An extra layer would only move the confusing mapping somewhere else. Some names follow the view id rather than the data it now holds. For example, `addressText` will show the first name and `nameText` the birth date. I am leaving those pairings exactly as they are, because changing which view shows which value would be a behaviour change, not a rename.

The behaviour has to carry over exactly. `toggleSection` still only treats GONE as collapsed, so an INVISIBLE footer collapses on the next tap. It also still swaps between the same two string resources. `updateSectionVisibility` still hides the toggle button when there are no previously covered dependants. `setupDependantsList` still shows `totalText` in place of the list when the dependants are null or empty. `clearError` still hides `bodyScrollView` and `showDependants2` still shows it, and the loading pair still toggles `bottomLayout`. Every `setMovementMethod(LinkMovementMethod…)` call has to land on the same renamed view as its `setText`, or the links stop reacting to taps.

Beyond this activity, anything else that uses this binding class or these layout ids still needs a look. That includes other code, other layouts that include this one, and any tests that look views up by id, because all of them have to pick up the new names at the same time.

Compiling is the main guard, since a missed field fails the build. On top of that, a UI test should confirm three things. Tapping the toggle button shows and hides the footer and flips its label. The empty-dependants state shows the fallback text instead of the list. The links in the contact, over-age and summary texts can still be tapped.